Every lookup of a component through application.getComponentOfType in the resource planning report casts the result to the type it already passed in. The same redundant casts fill the other chart and report classes. They should go so the code reads cleanly and no longer suggests the lookup is untyped.

In ReportResourcePlanning, two places fetch the FiguresManager with getComponentOfType(FiguresManager.class) and cast the result with (FiguresManager). One feeds getIdManager() and the other sits next to the periodic column handling. The casts look like leftovers from a time when the lookup returned a plain Object. Dropping them only compiles if getComponentOfType is generic over its Class argument and returns that type. So I need to confirm the signature looks something like <T> T getComponentOfType(Class<T>) before I touch the call sites. If it turns out not to be generic, that has to change first.

I'll fix all the sibling reports together: ReportFTEChart, the revenue forecasts, the FTE savings and negative FTE charts, and the classes that look up Projectile or DurationFormat. A partial cleanup would leave the code inconsistent. Behaviour shouldn't change, because the returned object and its runtime type are the same either way. So there is nothing new for a test to pin down. A clean compile with no unchecked warnings, plus the existing report runs, should cover it.